The shared networking pieces this topic client depends on are being renamed: the base client's per-call check that picks TTNet over Retrofit, and the host configuration values for the HTTPS host and API version. The topic client still uses the old names (`useTtnet()`, `HTTPS_I_HOST`, `API_VERSION`), so it will not build against the updated base class and config. Bring the client in line with the new names and keep its behaviour unchanged: fetch, follow and unfollow should still pick their transport on every call and send the same version and parameters.

Right now `TopicApiClient` builds two services in its constructor. One is a Retrofit `ITopicApiService`. The other is a TTNet `ITopicApiServiceForTTNet`, created against the HTTPS host from `HostConfig`. Each of `fetchByParams`, `followTopic` and `unfollowTopic` calls `useTtnet()` on every invocation. If that returns true, it runs the TTNet call synchronously and casts the body to String. Otherwise it passes the Retrofit call to `executeCall` with a null second argument. Both paths pass the API version from `HostConfig` as the first argument.

The need is purely naming. The base client's check and the `HostConfig` fields are moving to new names, and this class refers to the old ones. I update each reference to the new name: the transport check, the host used in the constructor, and the version in all six call sites. I also update the class Javadoc so it names the method actually used. The base class could instead keep the old method and fields as deprecated aliases. I'd rather not, because two names for the same switch invite drift, and a one-to-one rename keeps the call sites obvious.

Behaviour should not move. The check still runs per call, so the transport can still change between two calls on the same client. The String cast and the null argument to `executeCall` stay as they are. One thing I want to confirm in `HostConfig` is whether the renamed fields are still constants or are now mutable values. The version is read on each call, but the host is read only once, when the TTNet service is created. If the host can change at runtime, this client would keep the host it was built with. That is the same snapshot behaviour it has today. Other clients that call the old check or read the old fields probably need the same update, and I'll search for remaining uses.

A test should stub the transport check both ways. For true, it should confirm the TTNet service receives the version and the exact params map and returns its body. For false, it should confirm the Retrofit call goes through `executeCall`. Flipping the stub between two calls on one instance should switch the transport without rebuilding the client.